In NoteDialog's setup, the views for the message text and the two action layouts are looked up with an untyped findViewById and then force-cast. This is noisy and gives up the type checking the call can already do. The lookups should be cleaner and typed, with no change in behaviour.

Right now the dialog inflates view_note_dialog and sets it as the content. It then fetches note_tv, modification_rl and note_delet_rl by calling findViewById<View> and casting the result with "as TextView" or "as RelativeLayout". The generic findViewById can take the target type directly, so the cast is redundant. Moving the type into the type argument reads better and drops the explicit cast. I'm not switching to "as?" or nullable handling: the dialog sets tvMessage.text right away and clearly expects these views to exist.

Behaviour stays the same. A missing or mistyped view still fails when the dialog is created, just by a different route. The local names modification_rl and note_delet_rl and the text assignment stay as they are. A quick check that the dialog still opens and shows msg in note_tv is enough to confirm nothing regressed.